The shared test helper in `live.hala` that creates users, logs them in, waits on asynchronous work and counts rows is named `Accounts`. That name is misleading for what the tests actually use it for, which is setting up and switching between two users. It may also be confused with other account-related names. I want the helper renamed to `Pair`, and every test that uses it, including the friend-rules tests, should refer to it by the new name. Test behaviour, the phone numbers used and the assertions should stay exactly as they are.

Right now this test class imports `live.hala.Accounts` and relies on its static helpers. `submit` calls `Accounts.await` to block until either the `ContactSync` callback fills `got[0]` or an error broadcast shows up. The block-list test uses `Accounts.create` for "5557901" and "5557902" and `Accounts.login` to switch between them. After each login it calls `Accounts.await` until `OptionStore.getSyncKey(c) != -1`, and again until a toast appears. The request-cache test waits twice with `Accounts.await`: first for the "rxs" preferences to contain "hello", then for the `RequestCache.fetch` callback.

What's wrong is only the helper's name. The tests use it to stand up two users and move between them, and `befriend` takes both users' numbers and ids at once. "Accounts" describes none of that, and it is probably easy to mix up with other account-related names in the app or platform. Renaming the class to `Pair` makes it read as the two-user fixture it really is.

Java has no import aliases, so I can't rename it at the import site alone. I could keep `Accounts` as a thin forwarding class, but then two names would exist for the same thing and the confusion I'm trying to remove would stay. A straight rename is cleaner. The class moves to the new name, and every caller is updated at once.

The rename touches many callers. Here, that means the import and every `Accounts.await`, `create` and `login` call. Across the other test classes it also covers `settle`, `count` and `befriend`. Some calls are nested, such as a `count` inside the lambda passed to `await` in the friend-request test, so both halves of those lines need the new name. The helper class itself has to move to a file matching the new public class name. I still need to check for static imports or fully qualified references to `live.hala.Accounts` in the remaining tests. The method names and signatures stay the same, so no argument lists change.

Behaviour must not move at all. Every phone number, every expected string such as "102 Unknown error" and "159 " plus the try-later message, and every awaited condition stays identical. The right check is that the whole suite compiles with no remaining reference to the old name. After that, the friend-rules, friend-request, add-buddy and contacts tests should pass exactly as they did before.